The mobile-number validator in the utils package is called `ClassPathResource`. The name has nothing to do with what it does: it checks a mainland China mobile number. It misleads anyone reading the registration and login screens. Rename it so the name says what it validates. Behaviour must stay exactly the same.

Right now `Registera`, on the `reg_a_btn` click, calls `ClassPathResource.isMobileNO(telphone)` to check the number before registering. The class itself only holds a compiled pattern for 11 digits: a leading 1, a second digit from 3 to 9, then nine more digits. Its name suggests a resource loader, so every caller reads wrongly. I'm renaming the class to `MobileNumberUtils` and moving the file to match. I'm keeping `isMobileNO` and its regex as they are, so nothing changes at runtime. I'm not adding a new helper next to the old one, because that would leave a misleading duplicate behind.

Every caller has to switch its import and call. That means this activity, `BindRegisterActivity` (Kotlin), `LoginB`, `EditAddress`, and both checks in `FindPsw`. A project-wide search for any leftover `ClassPathResource` reference is still worth doing. A small unit test should pin the pattern with a few cases, such as a valid 13x number, a number starting with 12, and a number with 10 or 12 digits.